The stop button's touch handling compares the masked motion action against the bare numbers 0 and 2. A comment is the only thing saying what those numbers mean. A reader has to know the MotionEvent values to see which touches show the pressed image. This should read clearly, and the behaviour should stay the same.

Right now StopButtonTouchListener.onTouch masks event.getAction() with MotionEvent.ACTION_MASK and sets btn_stop_jp_h unless the result is 0 or 2. When it is 0 or 2, it sets the pressed image btn_stop_pu_jp_h. Those two numbers are ACTION_DOWN and ACTION_MOVE. The code only reads clearly because the comment tells you so. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE by name. Then the comment can just say DOWN and MOVE without the numeric gloss.

The constants hold the same values, so behaviour should not change. UP, CANCEL and any other masked action still fall into the first branch. The start button listener has the identical check, so I'm changing both together. The same goes for the other magic numbers nearby: the visibility values, flag 128, the spinner style, and the raw intent and service strings. A test should pin the mapping. Masked DOWN and MOVE should give the pressed drawable, and UP and CANCEL should give the normal one.